In PreSessionCallback, the error toasts that show the ErrorResponse string pass a bare 0 as the duration. Readers cannot tell which duration that means. The calls should use the platform's named short-duration constant, so the intent is obvious and matches the named constants used elsewhere in the project.

PreSessionCallback has three places that show the ErrorResponse string in a toast when the fragment's activity is not null. One is in the failure path, which then reads th.getMessage(). The other two are in response branches that return right after the toast. Each call passes the literal 0 as the duration. That value is Toast.LENGTH_SHORT, so behaviour is already right. The problem is only readability, and a stray 0 is easy to mistake for a typo.

I will replace each 0 with Toast.LENGTH_SHORT. Since the value is the same, nothing changes at runtime, and no new import should be needed because Toast is already used. The same cleanup of magic numbers is happening in other classes, such as the window layout flags and SharedPreferences modes, so this keeps the code consistent. A test can do little beyond confirming that each error path still shows a short toast with the ErrorResponse text.